When the NPAI process report job list is run again with an id that was already handled, the source file (for example addr.pro) has already been moved out. Its read fails, and that failure must leave the earlier archived copy of the file exactly as it was. It must not be overwritten with empty or partial content, because the archive is the only remaining record of what was processed.

In the archive setup, NPAI.PROCESS.FILE in F.DFE.PARAMETER points at an ARCH directory and ARCHIVE.DIRECTORY is set as the control list. FRNPAI.PROCESS.REPORT then reads the named file and archives its content under a dated name, here addr-20240105.txt. The existing tests cover the first pass. Nothing yet pins down what happens on a rerun. After that first pass addr.pro no longer exists under its original name, so a second call with the same id hits a failed read. If the routine still goes on to write the archive, it probably writes an empty or default record over the good copy and loses the data.

I want a test for exactly that rerun. It records addr.pro with two lines and loads the routine with FRNPAI.PROCESS.REPORT.LOAD. It then calls FRNPAI.PROCESS.REPORT twice with "addr.pro" in one batch session, and it shuts the session down in a finally block. The assertion is that the dated archive still reads "line1", FM, "line2". I still need to check whether the routine already skips the write when the read fails. If it does not, the write has to be made conditional on a successful read, rather than handled by clearing or recreating the archive entry.